Point3D has several alias methods that just forward to others: setCoords to set, offset and transform to scale, scale(int) to rotate, apply to translate, minus to subtract. Callers like Polygon use these misleading names, so "scale" actually rotates. The API should expose each operation under one honest name.

Right now Polygon's constructor builds each point with setCoords. When a shape is given, it calls offset(originX, width, originY), then scale(height), then apply(shape). Each of those is only a thin wrapper in Point3D: offset and transform call the three-argument scale, scale(int) calls rotate, and apply calls translate. The result is that scale(height) really rotates by height, and the comment above it repeats the wrong names. SpriteModel has the same problem with transform and scale(originScale). I'll delete the wrappers, including minus, and call set, scale, rotate and translate directly. I'm not keeping the aliases as deprecated, because an overloaded scale that rotates is exactly the confusion I want gone.

Behaviour should be unchanged: same calls, same order, same arguments. I'll also fix Polygon's comment. Removing the methods means any other caller of setCoords, offset, transform, scale(int), apply or minus will stop compiling, so I need to search the project for them. A test should pin the transformed coordinates of a point for a fixed origin, width, height and shape offset.